Several client classes use misleading or misspelled local names. The detail lookup returns a map but names it as if it were a list, and the XML parsing stream has an awkward name. Rename them so readers aren't misled. Behaviour must not change.

In GoodClient the detail lookup by foodId calls WsCall.callWS with "getFoodByKey" and passes the result to ProtocolHelper.parserXmlForDetail. That call returns a Map<String, Object>, yet the local holding it is called resultList. A reader expects a collection from that name. Further down, the XML parsing path wraps xmlStr.getBytes() in a ByteArrayInputStream called tInputStringStream, which is an unclear name for a plain InputStream. I'll rename these to resultMap and inputStream. Both are purely local, so nothing outside the methods depends on them.

The same two names appear word for word in SignClient and ShopClient, and TravelClient has resultList as well. I'll rename them all together so the clients stay parallel. Nearby cleanups, such as WsCall's nameSapce and the getSetpInfo and drivingModer names in the map activities, fit the same sweep. getSetpInfo is package-private, so I'll check for other callers before renaming it.

No logic changes. The redundant null check on the freshly built stream stays as it is. A successful compile is the main check.